Tests that check which screen a tap opens are flaky because Home also fires a notification-permission request. Asserting on "the next started intent" sometimes catches that request and fails. Every test should wait for the screen it expects and ignore other started intents.

Today `nextStarted(activity)` hands back whatever intent the opener started next. Home (the screen holding the realtime connection) also asks for the notification permission, so sometimes that intent comes first. Each test works around this its own way. Some call `assertEquals` on the component class name, which can pick up the wrong intent. Some wrap `waitFor` around a `takeIf` on the class name. Others scan `shadowOf(home).nextStartedActivity`, and `follow` uses `check`. In ChatTest, both `openChat` and the like-me start-chat path take the first intent and assume it is ChatActivity.

I want a single place that waits for the intent naming the expected class and passes over the rest. So `nextStarted` takes the screen class and returns the matching intent, and every caller switches to it. That covers ChatTest, DiscoverTest, LikesTest, HomeProfileTest, HelpTest, LeaveAccountTest and `follow`. The helper itself, probably in AppTest, needs the same change. It should fail with a clear timeout if the expected screen never starts. The tests should confirm that extras such as the showcase code, the pretender id and the CLEAR_TASK flag are still read from the matched intent.